The activity screens disagree about where shared helpers live. The same classes are imported from different packages in different files: ToastUtils from util, utils and app.util; ConfirmCallback and LocationCallback2 from callbacks and listeners; and the request wrapper ApiObservable from reactive, observable and app.rx. LeadDetailActivity is one of the files that still points at the stray locations. Every screen should import these helpers from one agreed place and type its API requests the same way. That keeps the app building and stops each activity from drifting onto its own copy of the same utility.

In LeadDetailActivity, the imports pull ConfirmCallback and LocationCallback2 from callbacks, ToastUtils from util, and ApiObservable from reactive. Every network call follows one pattern. It calls a method on apiService, or on ApiServiceProvider.getInstance().getDefaultApi(), then chains subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). It stores the result in a local typed ApiObservable and hands it to a GenericRequestHandler. That pattern appears in five places: getLeadMasterByCode, getLeadRelatedInformation, the KAM user search through getKamUserDetails, saveLead, and markLeadVisit.

The trouble is that these package names are not canonical. Across the other activities I'm fixing at the same time, ApiObservable comes from reactive in some files, observable in one and app.rx in another. ToastUtils shows up under util, utils and app.util. One file already imports ConfirmCallback from listeners while others still use callbacks. A single type cannot live in three packages. So at least some of these imports are probably stale and break the build, and the divergence is the real defect.

For the request type, I'd rather declare the locals as rx.Observable than settle on one of the ApiObservable packages. The value stored is whatever observeOn returns at the end of the chain, and on an RxJava Observable that is itself an Observable. Declaring the local as Observable therefore matches what the expression actually produces, with no reliance on a wrapper subtype whose location nobody agrees on. The other activities get the same treatment, so GenericRequestHandler receives the same static type everywhere. I'm keeping the raw type rather than adding generic parameters. The other files use it raw too, and a generic signature would need GenericRequestHandler and the ApiService declarations to agree on element types, which is a wider change than this cleanup. For the helpers, ToastUtils moves to app.util, where Logger, DialogHelper and the rest of the utilities here already live. The callbacks go to listeners, the package the other activities are moving to.

Some things still need a look. The Schedulers import in this file has to resolve to the RxJava 1 schedulers. MainThreadScheduler.getScheduler() must hand back a scheduler that rx.Observable.observeOn accepts. Whatever GenericRequestHandler method takes the observable must accept rx.Observable, not a narrower wrapper. If any ApiService method is declared to return a wrapper type, that is fine for assignment as long as it is an Observable subtype. If it is not, the service interface has to change too, and that is probably part of the other files in this sweep. I also need to confirm that listeners.ConfirmCallback and listeners.LocationCallback2 keep the same method signatures the anonymous implementations here rely on. Otherwise the callbacks in this activity stop compiling.

Behaviour should not change. Each request still subscribes on a new thread and observes on the main-thread scheduler. The handlers keep their setShowProgress, setCancelable and setListener settings, so the KAM search still runs without a progress indicator while the save and visit calls stay non-cancelable.

For verification, the main check is that the project compiles with no import left pointing at callbacks, reactive, observable, app.rx, util.ToastUtils or utils.ToastUtils. Beyond that, a test should pin down three things: each of the five requests in this activity still delivers its response on the main thread, toasts still appear where they did, and the confirm and location callbacks still fire as before.